The rewarded ad in the main screen's click handling loads with a `rewardTime` value taken from a Facebook SDK internal `Utils`, not from the app's own settings. Ad unit IDs should come from the app's `Utils`, so that the configured IDs are the ones actually used and the code compiles against the app's own types.

Today this click lambda imports `com.facebook.appevents.ml.Utils` and passes `Utils.rewardTime` to `RewardedAd.load`. That ties the ad unit to an SDK-internal class. The app's own `com.ralrovio.fastvpn.pro.util.Utils` does not yet declare `rewardTime`, `fullConnect`, `nativeMain` or `openId`. So I'm adding those four as plain `var` strings with empty defaults to the app's `Utils` object. Then I'm switching every file that imports the Facebook `Utils` over to the app's one. That covers this lambda, the three result-package files, `DeepLinkAdCheck`, `ProxyActivity` and the connect listeners. The alternative, fully qualifying the app's `Utils` at each use as some call sites already do, would leave the misleading import in place.

The IDs default to empty, so whatever assigns them from remote config or startup still needs a look. Otherwise loads will use an empty unit ID. In this file the load callback's name also has to follow the renamed class, `MainActivityLoadRewardedCallback`. A test should check that `RewardedAd.load` receives the app's `Utils.rewardTime`. It should also check that the `AboutActivity` branch behaves as before.